When the same contact avatar URI is requested for two different ImageViews, or for two different external avatar handlers, the newer request cancels the older one. The first view or handler then never gets its avatar. Only a repeated request for the same view or the same handler should supersede an earlier one.

Right now both loadAvatar overloads look up mWorkers by uri and invalidate any previous worker found there. Nothing else is checked. So when a list shows the same contact in two rows, the second row's request invalidates the first row's worker, and the first ImageView stays without an avatar. The handler-based overload has the same fault: a second, unrelated avatarHandler asking for the same URI silences the first. The invalidation exists so a stale result cannot overwrite a newer one for the same target. The target is the view or handler, not just the URI.

I'll narrow the check instead of re-keying the map. The map is probably used elsewhere, so changing its key would spread the change. In the ImageView overload I invalidate only when the previous worker is a SingleViewWorker whose mView is the same view. In the handler overload I invalidate only when it is an ExternalAvatarHandlerWorker with the same mAvatarHandler. Identity comparison is right here. A worker of the other kind under the same URI must be left alone. I also update the doc comment to say "same URI and view".

One consequence needs a look: the new worker still replaces the old entry in mWorkers. The older, still-valid worker then has no map entry, so a later request for its view won't find it to invalidate it. Tests should cover three cases: two views with one URI both get the avatar; a repeated request for one view drops the stale result; and the same holds for handlers.